The reward preference helpers in Cms_Config use misleading names. The preferences-file constant is called COLOR and the local in getReward is called logo. Neither has anything to do with colors or logos, so readers misread what is stored. Please rename them to describe the reward storage, with no change in behavior.

Today Cms_Config keeps a private constant COLOR holding "setapi_key". It is used as the SharedPreferences file name in both setReward and getReward, and the reward itself lives under the key "value". getReward reads into a local called logo and falls back to 0 if the read throws. The Javadoc already has to explain that the constant names a file rather than a key, which shows the names get in the way. I'll rename the constant to PREFS_NAME and the local to reward. Cms__Constant gets the same naming cleanup at the same time.

The main risk is persistence. The string value "setapi_key" and the key "value" must stay exactly as they are, or rewards saved by earlier installs would stop being readable. Only the identifier changes. A test should write a reward with setReward, read it back with getReward, and confirm that data stored under "setapi_key"/"value" is still found.